Analytics events are declared against more than one base: some extend `BaseAnalyticsEvent` and others implement a domain-level interface. The name and params are exposed through Java-style getter methods. Every event should implement the shared `analytics3.AnalyticsEvent` contract and expose `eventName` and `params` as Kotlin properties, so that loggers handle all events the same way.

Right now `SkinCareCourseOpenEvent` extends `BaseAnalyticsEvent` and overrides `getEventName()` and `getParams()`. Those methods just return a private `actionName` and a private `params` map that is built once from `courseType.courseName()`. I'm changing the `analytics3.AnalyticsEvent` interface so it declares `eventName` and `params` as `val`s, and every event has to follow suit. Here I make the class implement `AnalyticsEvent` directly. I promote the existing private `params` to `override val`, which keeps it computed once at construction. `eventName` becomes a getter over `actionName`.

I could instead keep getter methods on a base class that forwards to the properties. That would leave two parallel contracts alive, so I'm dropping the base for this class. `SkinCareVideoAnalyticsEvent` gets the same treatment. Any other subclass of `BaseAnalyticsEvent`, and callers that still invoke `getEventName()` or `getParams()`, still need a look. A test should check that `eventName` equals `"skin_care_details_view"` for `SKIN_COURSE_DETAILS` and that `params` holds only `course_name`.